Refreshing a saved playlist while a station other than the first one is selected loses that selection. Afterwards the row should still be highlighted, and the service should still point at the same station. Users shouldn't have their current station dropped just because the list reloaded.

When the playlist manager expands a base playlist, it copies `titles`, `descriptions` and `trackTypes` onto the expander, but not `ownerName`. So the refreshed playlist probably comes back with no owner. The service or screen probably relies on that to treat it as the same list and carry the current item over, and without it the selection is dropped. Copying `ownerName` alongside the other fields is the smallest fix. It keeps the existing expansion path intact and avoids special-casing the refresh on the receiving side. I still need to check whether other `expand` call sites have the same gap.

The refresh test should first select row 1 and let the host run. After the refresh it should assert three things: row 1's background is the `playlist_current_row` colour, `service().getCurrentItem()` is the same track as the playlist's current item, and its title is "Station Two". The test also needs cleanup. `LocalBroadcastManager` outlives each test's application, so a screen left started would catch the next test's broadcasts. `tearDown` should pause, stop and destroy `controller` when it is non-null.